The trip-item lookup use case is hard to read and maintain. Its return type and operators go through helpers with unclear names, like `ws.y_2` and `lt.k_2`, instead of reading as ordinary RxJava `Single` code. Its `SingleUseCase` type arguments also put params before result, out of step with the order the trips and menu use cases are moving to. Behaviour must stay exactly the same.

Today `buildUseCaseSingle` returns a `ws.y_2<TripItem?>`. With null params it builds the error through `ws.y_2.e(...)` with the message "GetLastKnownTripItemUseCase empty params". Otherwise it takes `getTripItemById(params.tripItemId)`, applies `lt.k_2` to take `first()`, and applies `lt.k_2` again with `tripItemMapper::toUseCaseModel`. From the inline comments, both `lt.k_2` calls are maps. I want `Single<TripItem?>`, `Single.error` with the same message, and two chained `.map` calls: first `it.first()`, then the mapper reference.

The other trips use cases are being rewritten the same way, and their `SingleUseCase` arguments flip to result-first. So this class becomes `SingleUseCase<TripItem?, Params?>`. The base class probably now declares the result type first; I need to check that before relying on it. I'm keeping the two-step chain, with the `firstTripItem` intermediate and its comments, so this file matches its siblings.

The edge cases stay as they are. Null params error out before the repository is touched. If the repository emits an empty list, `first()` still throws inside `map`. Tests should check that null params give the same error message without any repository call, and that a stored list yields only the first item, converted by the mapper.